On the topic detail screen, tapping an image in the topic's image grid can trigger the image action more than once, for example opening several viewers. This happens after the topic content has been bound again, such as after a refresh. Each tap should produce exactly one response, however many times the topic is reloaded.

Inside the block that binds the topic's images, the code calls rcv_images.addOnItemTouchListener with a fresh anonymous OnItemClickListener every time it runs. RecyclerView keeps every item touch listener it is given. So if this binding runs again for the same view, probably on each swipe refresh or reload of the topic, the listeners pile up and one tap fires the handler once per bind. The setOnTouchListener call just after is different: it replaces the previous listener, so it does not need the same care.

I'll keep a reference to the current listener in a field. Before building the new one, I remove the old one from rcv_images if there is one, then store the new one and add it. Removing only the listener this code registered is safer than clearing all touch listeners, which could drop ones added elsewhere. On the first bind the field is null, so nothing is removed. A test should refresh the topic several times, tap an image, and check that the handler runs exactly once.